NoteListFragment refers to its resources by raw integer IDs: the refresh spinner color, the fragment layout, the note filter names array, the empty-list and no-search-result strings, and the check status icons. These numbers are generated at build time, so they are not guaranteed to stay the same when resources are added or removed. If one shifts, the screen can silently load the wrong layout, text, color or icon, or crash. The fragment should reference each resource by name so the bindings stay correct across rebuilds and are readable.

Today the fragment passes hard-coded integers to ContextCompat.getColor, inflater.inflate, getStringArray, setText and setImageResource. The numbers fall into the usual aapt ranges for colors, layouts, arrays, strings and drawables, but nothing ties them to a named resource. So nothing catches it if a later build assigns those values to something else. The same pattern shows up nearby: LoginActivity, NoteSearchOptionAdapter, UpdateCheckRunnable, NoteReceiverAutoCompleteAdapter and the NoteListFragment_ViewBinding class all use literals. I am converting them in one pass so no file keeps the fragile form.

For each literal I use the matching R field: R.color.refresh_color, R.layout.fragment_note_list, R.array.note_filter_names, and R.string.note_search_no_result and R.string.note_list_empty for the empty text. For the check icon I use R.drawable.ic_check_none, ic_check_all and ic_check_some. The ternary structure stays exactly as it is. The icon still depends on whether the checked count is zero, equals noteCount, or is neither. The empty text still depends on isSearchVisible(). Only the argument changes in each call, so behaviour is preserved provided each name resolves to the resource the number pointed at. I need to confirm that mapping against the generated R class and the resource XML before trusting it, especially the two string IDs, which are easy to swap. Files that do not yet import R need the import added; UpdateCheckRunnable and NoteReceiverAutoCompleteAdapter are two such files. The view binding class needs R.id names for the same reason.

A useful check is that the project compiles, which proves every name exists. Beyond that, a UI test should confirm three things. The empty list shows the note-list-empty text, and the no-result text appears while searching. The check icon switches between none, all and some as notes are selected.